Signing in with clips saved on the device but no favourite songs leaves the sync-local-data prompt stuck. After the user confirms, the dialog stays open and the device's saved records are not cleared. The sync should finish, remove the local records and close the dialog, even when one of the kinds of data is empty.

The sync flow probably waits for both the clip upload and the favourite-song upload before it clears the local store and dismisses SyncLocalDataDialog. When the music table is empty, the song branch probably returns early or never emits, so the completion step never runs. The fix belongs in the sync code: an empty set should count as already done, not be skipped silently. I still need to look at how the two branches are joined. I will not special-case the dialog to close itself, because that would leave the KV rows in place and would try again on every visit to "我的".

The test should reproduce this exact case. It signs in as 13900000602 and empties both the KV and music DAOs. It inserts a single "collect_video" row for clip 101, taps "我的", picks up the dialog through Screens.page and clicks btn_confirm. It then waits until the KV query comes back empty and until ShadowDialog.getLatestDialog() is no longer showing. These two checks cover the reported failure. The reverse case, songs but no clips, may have the same flaw and deserves a look.